The JsWebviewBaseClient hardcodes the JS bridge URL prefixes ("yy://return/" and "yy://") in two URL-intercepting methods. If the bridge scheme is changed centrally, this client would silently stop recognizing bridge messages. It should follow the bridge library's own scheme definitions.

Right now JsWebviewBaseClient decodes the intercepted URL and checks it against literal strings in two places. A URL starting with "yy://return/" goes to webView.handlerReturnData. Any other URL starting with "yy://" triggers webView.flushMessageQueue. These literals duplicate what BridgeUtil already defines as YY_RETURN_DATA and YY_OVERRIDE_SCHEMA, so the client and the bridge can drift apart. I'll reference those constants instead of inventing my own copies, because BridgeUtil is where the JS side and the Java side agree on the scheme. I still need to confirm the constant values match the current literals so that behaviour doesn't change.

The ordering matters. The return-data prefix is more specific and also starts with the override scheme, so it must stay the first check. I'll keep that order in both methods and leave the fallthrough branch untouched. A test should feed a return URL and a plain scheme URL through both overloads and confirm that the right webView method is called. It should also confirm that non-bridge URLs fall through.